The web view screen can't be read or maintained as it stands. Its ad banner, its share-link building and its task result handling all go through types and methods with short, unclear names. Several view references also don't line up with the names the layout binding now produces for this screen. The file should use the real ads, tasks and dynamic-links library calls under their normal names, and it should refer to the views by their current binding names. Behaviour must stay exactly the same, so the screen builds cleanly and can be maintained alongside the other screens being updated the same way.

The activity sets up a banner using a field typed `i_2`, a size helper returning `g_2`, and a request built with `new f_2.a_2().c()`. The share flow chains single-letter methods on `o8.f_2.c().a()`, and the callback takes an `n6.g_2` task and checks `task.t()`. The banner's lifecycle hooks call `a()`, `c()` and `d()`. None of these names tell a reader what is happening, and they probably don't resolve against the real library classes. The view references have the same kind of problem. `binding.adContainer`, `webView`, `progressBar`, `titleText`, `subtitleText`, `shareIcon` and `backIcon` probably don't match the fields the binding generates for this layout. That still needs a check against the layout ids, and I expect names like `adContainerWebview`, `webviewWebView` and `webviewProgressbar`.

I'm doing a straight one-for-one mapping rather than restructuring anything. The ad pieces map as follows:
- `g_2.a(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `adView.b(request)` becomes `loadAd`.
- The three lifecycle calls become `destroy`, `pause` and `resume`, in the same places in `onDestroy`, `onPause` and `onResume`.

The share builder maps each step to its named counterpart:
- The link step becomes `setLink`.
- The domain prefix becomes `setDomainUriPrefix`.
- The Android, analytics and social-meta parameters each go through their own `DynamicLink` builders, with source, medium and campaign, then image, title and description.
- `buildShortDynamicLink(2)` builds the link.
- `addOnCompleteListener` attaches the callback.

I keep the literal 2 so the suffix option stays exactly as it is. Keeping every call in the same order and with the same arguments is the point. A broader rework of the share or ad code would mix a readability fix with behaviour changes.

The callback needs a real generic type, `Task<ShortDynamicLink>`, so that `getResult().getShortLink()` replaces the cast to `h_2` and `i1()`. The existing edge behaviour stays as it is:
- On success with a null short link, no chooser opens and the progress bar is left alone.
- On failure, the fixed fallback text is shared.
- In `getAdSize`, a zero container width before layout still falls back to the screen width.
- The division by density still truncates.
- `loadBannerAd` is still posted on the container rather than called directly.
- The switch on `app.getFirstName()` is untouched.
- When `type` is "other", the share icon is still hidden and no banner is posted.
- When `type` is null, neither branch runs.

Beyond the class names, the imports have to change too. The `f4` and `o8` imports give way to the ads, tasks and dynamic-links ones. I also need to make sure the build actually pulls in the Mobile Ads, Play services tasks and Firebase Dynamic Links artifacts, which probably happens alongside this. Other screens use the same patterns: the daily GK detail activity, the friend list activity, and the current-affairs view holder with its Glide request options. They need the same translation, so the whole set compiles together and stays consistent. I also need to confirm that `App` still exposes `getFirstName`, `getNickname`, `getAvatar` and `isPremium` under those names here.

For verification, the first bar is that the module compiles and the binding fields resolve. After that, I'd check the following on a device:
- With a non-"other" type, a banner attaches once to the container and survives pause and resume.
- With "other", the share icon is gone and no banner loads.
- The progress bar shows on page start and hides on page finish and on error.
- A successful share opens the chooser with the short link and hides the progress bar.
- A failed share falls back to the fixed text.
- `onDestroy` releases the banner before `super`.